The cart and payment-card helpers import Retrofit's types under local aliases: `Call` as `ServiceCall`, and in some classes `Response` as `ApiResponse` and `Callback` as `ServiceCallback`. The aliases hide that these are plain Retrofit types, so a reader has to look up the imports to know what a signature means. The names also differ from Retrofit's documentation and from what most developers expect. The Retrofit types should be referred to by their own names throughout the cart response helper and the payment-card callback and launcher classes. Behaviour must stay exactly as it is.

Right now `CartResponseHelper` imports `retrofit2.Call as ServiceCall` and uses that alias in every service-call lambda type. That covers `callServiceAsync`, `callServiceWithType` and `callServiceWithEvent`, the companion `runServiceCall`, and the `onResponse`/`onFailure` overrides of the anonymous `Callback<ResponseBody?>`. `Callback` and `Response` are already imported under their real names in this file, so the alias on `Call` is the odd one out. `ResponseCallback` and `TimedResponseCallback` go further and also alias `Response` to `ApiResponse` and `Callback` to `ServiceCallback`. `ServiceCallLauncher` aliases `Call` as well. Nothing the aliases do justifies that indirection; they only make the signatures harder to read.

I'll drop the `as` clauses and use `Call`, `Callback` and `Response` directly. Each alias pointed at exactly the Retrofit type, so the change is purely a rename. No overload resolution or type changes, and the callback thread handling stays as it is. Dispatching to IO in the helper and to Main in the payment-card callbacks is untouched, and the comments about `runCatching` only guarding the launch remain true.

The one thing to check is that no other `Call`, `Callback` or `Response` is imported in these files, which would clash once the alias is gone. OkHttp's `Call` and `Callback` would be the likely culprits, and `ResponseBody` is already imported somewhere, probably from okhttp3. The unchecked cast `response as Response<Any?>` in `TimedResponseCallback` keeps the same meaning. Any other file in the project that still says `ServiceCall` or `ApiResponse` needs a quick search, because aliases are per-file and each one must be converted separately.

No new test is needed since behaviour is unchanged. Compiling and running the existing cart and payment-card callback tests should confirm that `onResponse` and `onFailure` still override Retrofit's interface and that success and failure still reach the `ResultCallback` on the same dispatchers as before.